CommonHelpers relies on several calls that are hard to read and tie it to code it shouldn't need. Events go through `bus.h(...)`, a name that says nothing. A 32-bit left rotation is borrowed from an Apache HTTP NTLM engine class. A RecyclerView description comes from `exceptionLabel()`, whose meaning is unclear. Each helper should keep its current behaviour through plain, self-explanatory calls, with no dependency on the NTLM engine.

Right now `postRefreshChannelListEvent` and `postIndexEventAndNavigate` send their events with `bus.h(...)` on an EventBus. Since the value is an EventBus, that call is probably the post operation, so I'll use `bus.post(...)`. The event objects and the ARouter navigation and its return value stay as they are. `rotateLeftSum` adds the three ints with 32-bit wraparound, as its comment says, and then calls `NTLMEngineImpl.rotintlft`. That is an ordinary left rotation on an int, so `Integer.rotateLeft` gives the same result, and the import of `org.apache.http.impl.auth.NTLMEngineImpl` can go. I'd rather use the JDK method than write the shifts myself, because its handling of shift counts is already defined. A test should still check wraparound sums, such as sums past Int.MAX_VALUE, and rotations by 0 and by 31, so the switch is shown not to change any value.

`appendRecyclerLabel` appends `view.exceptionLabel()`. I'll write the label out myself: a leading space, the view, then its adapter, layout manager and context. I'm assuming this matches what `exceptionLabel()` produced, which needs a check before a test fixes the exact text. A null adapter or layout manager just prints as "null", which is fine for a diagnostic string. `IndexEvent` is defined as a plain class holding an index. I still need to look at the other callers of `bus.h` and `rotintlft` in the project.